Across our binding classes, visibility locals are set to the bare literal 0, and some places use 8. A reader has to remember that 0 means VISIBLE, and these defaults decide what shows when the view model is null. We want the defaults to state their meaning outright, with behaviour unchanged.

In PriceDetailsBinding's binding method, three int locals start at 0 before the synchronized block: viewModelRefillSubscriptionViewVISIBLEViewGONE, viewModelRefillSubscriptionViewGONEViewVISIBLE and viewModelHasSubscriptionDiscountViewVISIBLEViewGONE. Their names show they hold View.VISIBLE or View.GONE. Each 0 is really View.VISIBLE, so when the view model is null the related views stay shown. The numbers hide that. Comments elsewhere, for example in ContactOptionsBinding and OptionBinding, even have to explain that 0 means VISIBLE. I'll write View.VISIBLE in place of the literal. Because View.VISIBLE is 0, behaviour does not change. Other ints near by, such as colour or percentage values, are real numbers and must keep their 0.

The same swap goes into the other bindings that have visibility defaults. In OptionBinding the ternary also uses 8 and 0, and it becomes View.GONE and View.VISIBLE. Each file needs android.view.View imported. I still need to check that every file already imports it. A test should confirm that with a null view model each affected view is still VISIBLE.